Bubble charts ignore their own bubble-size setting. Every bubble chart is drawn with one size factor taken from the shared rendering options, so changing a chart's bubble size percentage has no visible effect, and two charts with different settings draw the same size. Bubble diameters should follow each chart's stored size percentage, so that 100% gives the default size and other values scale it. The bubble renderer should also keep working now that the chart document and view classes it relies on are being reworked: the chart-type field is renamed and shapes are held in a general shape view.

The bubble renderer computes each bubble's diameter with `computeBubbleSize(value, scaleRoot, bubbleScale, areaScaled, sizeFactor)`. Today `sizeFactor` comes from `getChartModel().getContext().getOptions().sizeFactor`, an option shared by every chart. The chart's own group record already carries a size percentage, but the renderer never reads it. That is why per-chart bubble size settings have no effect.

I'll take the factor from the chart type instead. `findMaxSeriesValue()`, which, despite its name, only casts the document's chart-type record, will return a `BubbleGroupType` read from `getChartDoc().chartType`, because the document now exposes the type under that name rather than `chartTypeRec`. The factor becomes `sizeRatio / 100f`, so the stored percentage maps to a multiplier. The other renderers are making the same rename, so reading a global option would now be the odd one out. The cast assumes this renderer only runs for bubble groups, as it did before. Values that are not positive still give a diameter of 0, and a size ratio of 0 probably collapses every bubble as well. I still need to look at how `computeBubbleSize` uses the factor, including in area-scaled mode.

Each bubble ellipse is currently wrapped in a `BarController` through `setPointShape`. I'll wrap it in a `ShapeView` and call `setShape` instead, which matches the pie and spline renderers now calling `setShape`. I'll also expose the 0.24 factor from the linear-scale comment as a public static constant, so that the largest bubble diameter and the bar thickness can share one value. Other users of that figure probably need a look. A test should draw one bubble series at two different size percentages and check that the diameters differ as `computeBubbleSize` predicts, and that zero or negative values still produce no bubble.